On the notice detail screens, a failed or unparsable detail load still builds and shows the tabbed pages. If the JSON is malformed, no error message appears at all, because the load counts as a success. The tabs should appear only when the detail loaded correctly. A parse error should be reported to the user like any other failure.

Right now the background task catches JSONException and only prints the stack trace. It then returns whatever res held, so a parse error can come back as success with no message. In onPostExecute the TabFragmentPagerAdapter is created and attached to mViewPager unconditionally, with the offscreen page limit of 2. Its getItem reads examNotify to build the fragments, so a failed load still produces pages from an empty or partial object. The fix has two parts. In the catch block, set res to false and fill msg with "数据解析异常:" plus the exception message. In onPostExecute, build the adapter only when success is true. Dismissing the progress dialog stays outside that check.

I prefer skipping the adapter over keeping the empty ExamNotify fallback and hoping the fragments cope with null getters. Skipping it also keeps the failure path consistent with the toast. The sibling detail activities have the same pattern and get the same treatment, along with their comments that promise tabs on failure. A test should check that a malformed response leaves no adapter attached, shows the parse message, and still dismisses the dialog.